In the sell-service list, recycled rows show stale data. When an item has no user attached, the row keeps the previous item's avatar, nickname, sex icon and meteor score. When an item has no price, it keeps the old price text. Tapping "into shop", chat or follow on a row without a user can crash the app. Separately, resetting the filter conditions does not fully clear the chosen sub-option, so the filter state can disagree with what is shown. Each row should show only its own item's data, taps on user-less rows should do nothing, and a reset should truly reset.

The adapter's bind code fills the user block only inside the branch where `userBean` is non-null. That block is the head photo and its click listener, the nickname, the sex icon, and the "流星值" score span. There is no else branch, so a holder reused from an earlier row keeps that row's avatar, name and score. The price has the same problem, and the existing comment admits it: with an empty `getPrice()`, `tv_service_price` is never touched, while "0" gives "公益" and any other value gives the price type's description.

The click handlers have a worse problem. The `layout_into_shop` listener compares `UserInfoCache...getId()` with `userBean.getId()`. The chat listener does the same before opening a conversation, and the follow listener builds an `EventBusModel` from the user. None of them checks for null, so a tap on a row whose item has no user probably throws a NullPointerException.

My plan is to add an else branch that blanks the user block. I call `Glide.clear` on the head image first, because a Glide load started for a previous item could otherwise finish late and paint the old avatar into this reused view. Then I set the drawable to null, drop the avatar's click listener, empty the nickname and score text, and set the sex icon to GONE. One thing I still need to check is whether the non-null branch sets the sex icon back to VISIBLE. If it does not, a row that follows a user-less item would lose its icon, and I would have to set it visible there too. I prefer blanking the fields over hiding the whole user area, because the layout stays stable and the non-null path needs no extra visibility handling. For the price, an else that sets empty text is enough, and I will update the comment so it says the view is cleared.

In the three listeners I return early when `userBean` is null. In the chat and follow handlers the check goes after the login check, so a logged-out user is still sent to `LoginActivity` whether or not the row has a user. I want that because the login prompt does not depend on the item.

The filter reset handler calls `filtrateConditionAdapter.setCheckItem(-1)`, clears `filtersBeanList` and `map`, and then calls `UpdateRecyclerView()`. It never resets `chaildposition`, which probably holds the selected child option. After a reset, that stale index can still mark or apply an option the user has cleared. Setting it to -1 matches the -1 already passed to `setCheckItem`. I should look at how `UpdateRecyclerView` and the other readers of `chaildposition` treat -1, to confirm it means "nothing selected" and is not used as an array index without a guard.

For tests, I would bind a holder with an item that has a user and a price, then rebind the same holder with an item that has neither. The nickname, score and price should be empty, the avatar drawable null, and the sex icon gone. A click on the into-shop, chat or follow area should start no activity, post no event, and not crash, while the logged-out path should still reach login. A reset test should choose a child filter, trigger the reset, and assert that `chaildposition` is -1 and that both collections are empty.